Many Robolectric tests repeat the same four lines to obtain a station's RadioModel: build a RadioViewModel, call getRadioFlow, wait until the result is no longer ResultData.None, then cast it to ResultData.Success. The InitFragment test is one of them. The tests should get the station from one shared place, so the boilerplate and the fragile cast live in a single spot.

In InitFragmentTest.home(), I save 117 as the selected id, then create a RadioViewModel and call getRadioFlow(117). I wait with awaitMain until radio.value stops being ResultData.None, and cast the value to ResultData.Success to get the data. The same steps appear in the MainActivity links, Mensaje, NuestrasPaginas, slide, menu, geovalla and station-screen tests. Some of them also touch Panel.server first, probably so the fake server starts before the fetch. The tests only need a RadioModel to pass as the "RADIO_RE" extra or to NuestrasPaginasActivity.start. Pushing that through a view model and its loading state in every test is noise.

Host is already the shared test helper, so I put the fetch behind Host.station(id). It should start the server itself and fail clearly if the result is not a Success. In this file, home() then calls Host.station(117) while keeping saveIdSelect. The RadioViewModel and ResultData imports go. I keep awaitMain, because the title wait still uses it. The existing assertions on the home page should pass unchanged, and that shows the helper returns the same station as before.